The result wrapper that screens send back to the game-facing callbacks is called ApiResult3. The name is opaque and says nothing about what the type carries. It should get a name that says it is the payload delivered by broadcast to an ActivityResultReceiver. Every receiver should then use that name, so readers can tell what the type is without digging.

Today AccountActionCallback extends ActivityResultReceiver<ApiResult3<UserInfo?>> and its onResult takes an ApiResult3<UserInfo?>. It reads only data and error. The same wrapper is the type parameter of PaymentCallback, SocialFriendsHandler, AdEventDispatcher, SecureAccountCallback, CallbackRegistration, SocialUserInfoHandler, SocialInfoTask, ProductListRequest, IronSourceEventReceiver, and the anonymous login receiver in AppleSocialService. The trailing "3" suggests this is the third of several similar result types, and that is the confusion I want to end.

I'd rather rename the type to BroadcastResult in place than add a new class or a typealias. A rename keeps one type, and keeps the data and error accessors the receivers already use. This is purely a rename: the success-versus-error rules in each onResult, such as non-null data winning here, stay exactly as they are. Every subclass signature and the import in AppleSocialService have to move together, plus probably the senders that build the payload. Those still need a look. The build compiling is the main check. Existing tests for the callbacks should pass unchanged.